The minute chart screen refreshes Hong Kong stocks differently from every other market. Instead of using the normal automatic request, it restarts a shared global refresh timer, and the minute-data handler restarts that timer again on every response. The timer is shared screen-wide state, so HK quotes can stall or refresh out of step. HK codes should refresh through the same automatic request path as other codes, with no shared timer involved. Two further fixes are needed: the chart's data length must be set before the layout first draws, and the bottom bar height must follow the price font at the current scale.

Today there are two places where an HK code skips registering an automatic request and calls `GlobalState.refreshTimer.restart(2000)` instead: the request builder near the top of the screen and the method that sends with a dialog. When minute data arrives, both branches of the point-count check also restart the timer. One branch runs while `getPointCount()` is below `maxPoints` for non-HK codes and calls `resendMinuteRequest()`. The other branch calls `queueRequest(pendingRequest)`. So refresh for HK depends on a timer that other parts of the app can also restart. That split is the root of the problem.

My fix is to treat HK like everything else. In the request builder, the HK branch calls `sendRequest(request)`. In the dialog path, I keep a reference to the built `RequestPacket`, send it with the dialog, and then pass the same packet to `sendRequest` for HK so it becomes the automatic request. I also drop the timer restarts from the minute-data handler. The follow-up path and the queue path stay as they are, so once the chart is full the automatic request is still dropped as before. I considered keeping the timer and shortening its interval, but that would leave HK depending on shared state. Routing through the request mechanism means any later change to that mechanism covers both markets.

The edge case I still need to look at is `pendingRequest` for HK. In the request builder, only the non-HK branch carries the note that `pendingRequest` must point to the registered request. For HK codes the handler always takes the else path and queues `pendingRequest`. I need to confirm that it refers to something sensible for HK, or at least that queueing it cannot send a stale packet. I should also check whether anything else still calls `refreshTimer`, and whether removing it from this screen changes behaviour elsewhere.

The chart change replaces the `dataBuffer == null` / `allocateBuffers()` check in two places: the layout-mode setup, and the static-data handler for orientations 1 and 3. The new check is `getMinuteDataLen() == 0`, and when it is true it calls `setDataLen(minuteView.maxPoints)`. That ties the lazy setup to the data length the chart actually draws from, rather than to a buffer field. The bottom bar height is still computed only while it is 0, but the value becomes `PriceFormat.fontHeight * GlobalState.scale + 4`. That replaces the font ratio multiplied by `smallIconSize`, so the bar matches the text it holds.

Tests should check several things. For an HK code, both send paths should register the request through `sendRequest` and never touch the refresh timer. For non-HK codes, the follow-up request should still depend on the point count being below `maxPoints`. The first layout with a data length of 0 should set it to `maxPoints`, and a later pass should leave it unchanged. The bottom bar height should equal `fontHeight * scale + 4` the first time it is computed and keep that value across orientation changes.